Each invite-friends and lobby popup talks to the ad manager through its own method name: performAction here, and sendMessage, postEvent, handleEvent or sendEvent elsewhere. Title and label images are built from StyledTextImage. Every popup should forward these named actions ("onShowLobbyButtons", "sendDirectFacebookInvite", and the rest) through one shared entry point and use one shared text-label type. That way the popups behave alike and are easier to maintain.

In this popup, every call to the ad manager goes through performAction: the enter-code click, the "other messaging" invite, sendDirectInvite with getSelectedIds(), and showLobbyButtons. The sibling popups reach the same manager through several other names for what looks like the same job. The action strings stay exactly as they are, for example "onInvtFrndsEnterBtnClicked", "inviteFrndsFromOtherMessaging" and "onShowLobbyButtons". Probably only the method name differs. I am moving all of these calls to dispatchAction, which the related popups are switching to as well. I am not keeping performAction, because one clear name across every popup is the whole point. The arguments stay the same: null for most calls, and the selected-id list for the direct invite.

createTitle swaps StyledTextImage for TextLabel. It keeps the 273×30 size, the position math and the Roboto-Medium tag, and createTitle still returns an Image, so TextLabel must also be an Image. I still need to confirm that TextLabel has setTag and the other setters this code calls. I also need to check that the ad manager really provides dispatchAction, and that the rest of this file has no other performAction calls. A test should check that each click still reaches the ad manager with the same action string and payload, and that the title keeps its size and position.